The view loader reads its corner and background-tint attributes through a helper class whose name, AnimatorSink, says nothing about styled attributes. The same class also serves as the scrim's nine-patch renderer. That name should go to a plain collection of animators for state changes. The loader should read the attributes and tint mode through standard AppCompat helpers, with the same behaviour as now.

Right now the loader calls AnimatorSink.obtain(context, attributeSet, cornerAttrIds, n), casts its typedArray field to a TypedArray twice, once for reading and once for ViewCache.saveAttributes, and reads the background tint list through getColorStateList(1). It parses the tint mode with TintUtils.parseTintMode. The class is doing two unrelated jobs, and CustomScrimView is moving to its own NinePatchDrawHelper so the name can mean an animator collection. That leaves this loader as a user that still needs somewhere to get a tint-aware typed array. AppCompat already provides exactly that. TintTypedArray.obtainStyledAttributes takes the same context, set, attrs and defStyleAttr, plus an explicit defStyleRes, for which I pass 0. getWrappedTypeArray hands back the raw TypedArray without casts, and its getColorStateList resolves color state lists the AppCompat way. DrawableUtils.parseTintMode covers the mode parsing with the same (value, default) shape. So swapping to these is the smaller move, and writing yet another wrapper would make little sense.

The try/finally recycle stays. The call must still reach the wrapper's recycle, not the raw array's, so I check that. The local variable keeps the animatorSink name. It is unclear, but harmless. TintUtils.parseTintMode may still have other callers, so I check those before touching it. A test should confirm that backgroundTint and backgroundTintMode from XML still land on the view, and that an absent or -1 mode yields the null default. It should also confirm that saveAttributes receives the same array the loader reads from.